The sticker palette pager still uses the old sticker page model and helpers, so it no longer lines up with the reworked sticker data, which is now grouped into classifies such as "frame" with a content list. Other parts of the colouring screen also need more from the pager than the first page's adapter. They need the adapter for the photo-frame classify, and they need a given page's grid layout manager together with its adapter, so they can scroll or select on that page. Selecting a sticker on a page should keep working against the updated sticker adapter.

Right now `StickerViewPagerAdapter` binds `StickerPageItem` pages. For each page, `convert` builds a `GridLayoutManager`. It has 6 spans when `ScreenUtils.isPad()` is true and 4 otherwise. It also builds a `StickerAdapter` with a click callback that smooth-scrolls to the tapped index and invokes `stickerSelected`. It stores that adapter in a `SparseArrayCompat` keyed by `helper.adapterPosition`, feeds it `item.stickers` through `setNewData`, and wires up the RecyclerView with margins from `DimenUtils.pickByScreen(12, 18)`. `getFirstAdapter` returns page 0's adapter, and `selectSticker` calls `selectPosition` on the adapter for a pager index.

What's needed is for this adapter to follow the reworked sticker data and sticker adapter. Pages are now `StickerClassifyItem`, with a `name` and a `contentList`. `StickerAdapter` now takes the classify name and the owning RecyclerView, uses a trailing-lambda callback, and exposes `submitList` and `setSelected` in place of `setNewData` and `selectPosition`. The screen checks and margin helper also move: the wide check comes from `KidsUIUtil.isWide()` and the margin from `12.toAutoSizeOrWideSize(18)`. I keep the same 12/18 and 4/6 values, so layout should match what it does today for whatever "wide" means in that utility.

Callers need two new things. The first is the adapter for the classify named "frame", so the photo-frame flow can reach it. I'll hold it as `photoFrameAdapter` with a private setter and assign it in `convert` when the name matches. The second is per-page access to both the layout manager and the adapter. Storing only the adapter in the sparse array loses the layout manager, and callers probably need it to scroll. So I'll store a small holder, `SelectStickerAdapter(layoutManager, adapter)`, and expose `getSelectStickerAdapter(position)`. I considered a second sparse array just for layout managers, but a single holder keeps the two in step when a position is rebound. `getFirstAdapter` then unwraps to `.adapter`, so its return type and meaning stay the same for existing callers.

There are edge cases. The existing comment still holds: rebinding a position replaces its entry, and lookups return null until the page is bound. `photoFrameAdapter` has the same limits. It stays null until the frame page is bound, and if that page is rebound it points to the newest adapter. If more than one classify were ever named "frame", the last one bound wins. `selectSticker` still quietly does nothing when the page isn't bound yet, because of the safe calls. Keying by `adapterPosition` is unchanged. It could be `NO_POSITION` in odd timing cases, but that behaviour is not new.

Other files need a look. Anything that constructed this adapter's data as `StickerPageItem`, or relied on `getFirstAdapter` exposing the old adapter API, should be checked and moved to the classify model and the new `StickerAdapter` methods. The old `DimenUtils` and `ScreenUtils` imports go away here, but whether those helpers are still used elsewhere is worth a look.

A test should bind several classify pages, including one named "frame". It should confirm that `photoFrameAdapter` is that page's adapter, that `getSelectStickerAdapter(i)` returns the matching layout manager and adapter, and that `getFirstAdapter()` equals the adapter in entry 0. It should check that `selectSticker` forwards to `setSelected` on the right page and does nothing for an unbound index. It should also check that the span count is 6 when wide and 4 otherwise.